The names on the Battery screen no longer say what they do. The field called batteryPercent actually holds the percentage of memory in use. The descending flags and animation classes are numbered "second", "third" and "charge", but they drive the battery, memory and running-apps wheels. The start workers are just "first" and "second". Anyone reading or testing the screen has to trace each name back to its wheel before they can trust it. Every field, flag and helper class should be named after the wheel it serves, and the screen's behaviour should not change at all.

Today onCreate computes the share of memory in use, from SystemSettingsHelper.getMemTotalMb() and getAvailableMemoryMb(context), and stores it in batteryPercent. ThirdProgressLoop then counts memoryCount up to 100 and back down until it equals batteryPercent, using thirdDescending as its flag. SecondProgressLoop does the same for batteryCount against batteryLevel with secondDescending. ChargeProgressLoop animates runningAppsCount against processes.size() with the public chargeDescending. StartFirstWorker is posted at 2800 ms and StartSecondWorker at 3200 ms. The comment above them calls them by those ordinal names, and those names say nothing about which wheel each one starts.

The fix is a pure rename: batteryPercent becomes memoryPercent, the flags become batteryDescending, memoryDescending and appsDescending, and the loops, text updaters and workers are named Battery, Memory and Apps to match. I could leave the names and add comments, but the loops already carry doc comments, and a field named batteryPercent that holds memory misleads people anyway. It is most misleading next to real battery fields such as batteryLevel and batteryCount. Renaming removes that trap at the source. I keep every value, delay and visibility as it is. appsDescending stays public and the other two stay package-level, so only names move. The loops keep their current flag handling, with no reset of the descending flags.

Other code has to move with this. Each loop, each text updater and both workers get renamed, and the updaters' loop fields and constructors now take the renamed loop types. The comment in onCreate about posted runnables running after onCreate returns should name the renamed workers. I should search the project for any remaining reference to the old names, since anything missed will simply fail to compile.

The screen test waits until the level, memory and apps wheels reach their targets and both the apps and battery descending flags read 1. It needs the new flag names. It should still show that the wheels settle on the same values as before, which is the proof that the rename changed nothing.